Several UI components encode datasource sort directions as bare integers: 1 for ascending, 2 for descending, and -1 for "no explicit order, toggle". These are spread through the list plugin's header rendering and request handling, the datasource tree component and the datasource list component. A reader cannot tell what the numbers mean without tracing them back to the datasource API. If the datasource's own definition ever diverged, these call sites would silently disagree with it. The components should express sort direction in terms the datasource API itself defines. Observable behaviour, including URL parameter values, must stay unchanged.

Right now ListPlugin reads the sort order from the request with `ObjectTransformer.getInt` and falls back to a literal 1 when the parameter is missing. When it builds the column header links, a current order of 1 gets the ascending suffix and a link carrying 2; any other value gets the descending suffix and a link back to 1. Columns that are not currently sorted always link with 1. The string setter maps "DESC" to 2, "ASC" to 1, and everything else to 0. DatasourceTreeComponent builds a `Datasource.Sorting` with `? 2 : 1`. DatasourceListComponent's `convertSortorder` returns 1, 2 or -1, and `handleSortEvent` treats -1 as "toggle the current order".

None of this is wrong today. The problem is that the numbers only mean something because they happen to match what `Datasource.Sorting` expects. I want each of these sites to use `Datasource.SORTORDER_ASC` and `Datasource.SORTORDER_DESC`, so the dependency is written down where it matters. DatasourceListComponent also uses -1 as an internal sentinel, both for the initial value of `dir` and for the toggle check. I will use `Datasource.SORTORDER_NONE` there so the sentinel reads as intended. That only works if NONE differs from ASC and DESC, and I need to confirm its value before relying on it. Another option is to keep local constants in each component, but that repeats the same coupling in three places instead of pointing at the single source.

One spot I deliberately leave alone is the 0 in ListPlugin's string setter, which means "no sorting". I cannot assume `SORTORDER_NONE` is 0. Putting it there would change what the header code sees, because it compares against ASC and otherwise shows the descending marker. The comments around these sites describe the numeric values (1, 2, -1, 0). They stay accurate only if the constants really are 1 and 2, so I should check the constant definitions rather than assume they match.

Tests should pin down that nothing observable moves. A missing `PARAM_SORTORDER` should still yield ascending. Header links should still emit the same "so" / `PARAM_SORTORDER` values for the sorted-ascending, sorted-descending and unsorted cases, along with the same suffixes. For the string setter, "asc" and "DESC" in any case should map to ascending and descending, and null or other text should still give 0. `convertSortorder` should still produce ascending, descending or the sentinel. An empty or unrecognised sort order in a sort event should still fall through to `toggleOrder`.